The TCP receiving side of peer-to-peer profile exchange is fragile. A connection thread spins at full CPU while it waits for data. It can hang forever if the peer sends fewer bytes than announced or closes early. It reads only whatever happens to have arrived, so messages can be truncated. If anything throws, it never closes the socket or clears the peer from the active list, so that peer can't connect again. It also crashes on a response that carries no profile. The connection handler needs to be robust.

Right now `run()` spins on `is.available() == 0` and then sizes a buffer to whatever is available at that moment, so a message split across segments gets cut off. For the profile payload it spins until `available()` equals `sendProfileMsg.getSize()` exactly. If more or fewer bytes arrive, that never ends, and all of it burns CPU. `connections.remove(remoteIp)` only runs after the try/catch, so after a normal finish or an IOException, never after a runtime error. The socket itself is never closed. A thread whose socket was rejected in the constructor would also dereference null.

I'll replace the first wait with a single blocking read into a 64 KB buffer. The string is built from the returned length, clamped at zero so a peer that closes first yields an empty string instead of an exception. For the profile payload, the sender (TCPSend) writes the profile and its socket is then closed by try-with-resources. So reading to end-of-stream with `readAllBytes()` captures the whole payload without trusting the announced size. I'm reading to the end rather than exactly `getSize()` bytes because the size comes from a string length and probably isn't an exact byte count under the platform charset. I'll return early when `socket` is null, and skip a `getProfileResponseMsg` whose profile is null, as MulticastManager now does. Closing the socket and removing the peer go into a `finally` so every path releases them.

One edge case remains: an empty first read still goes to `XMLHandler.getObjectFromXML`. That probably returns something non-matching, but it's worth a look. A test should check that a peer that connects and closes immediately ends the thread and lets a reconnect through, and that a payload sent in several chunks arrives complete.